Two small things misbehave on the main screen. When a book is already open in a tab and I open it again at a particular section, the app switches to that tab, but the section I asked for should then be the one selected in it. In the judgement search results, a scrolled-in row sometimes shows the snippet text of the hit that used that row before, even when the new hit has no snippet at all. Both make the screen show something other than what the user picked, so both should be fixed and covered by tests.

In the test class for the standard screen rules, `tabsOpenAtTheirPositions` already checks that `controller.openTab(a, null, false)` reuses the existing tab for book `a` instead of adding a third one. It only ever passes a null section, though, so nothing checks what happens to a requested section when the tab is reused. The reuse branch of `openTab` probably just moves the selection to the existing tab and drops the section argument, which fits what users see. I still need to read that branch to confirm it. The fix belongs there: when an existing tab is reused and a section is given, that tab's selected section is set to it.

The judgement list problem looks like classic view recycling. `JudgementHttpRecyclerAdapter` probably writes `mContentView` only when the `JudgementHttp` has entries in `snippeds`, so a holder bound to a hit with no snippet keeps the old text. I could clear the text in a recycle callback instead. But binding is the one place every item goes through, and a holder can be rebound without being recycled in between, so the bind should always set the text, using an empty string when there is no snippet. Any other optional field in that bind, such as dates or court names, should get the same check.

Edge cases: a null section on a reused tab should probably leave the tab's current section alone rather than reset it. I will check that the existing asserts in the test still hold. For the adapter, a hit whose `snippeds` list is empty is the case that matters, and `new JudgementHttp()` should give exactly that, assuming the list is created up front. I need to confirm that, because `withSnippet.snippeds.add(...)` relies on it.

For tests, I extend `tabsOpenAtTheirPositions` with a second section `s3` in book `a`. I open `a` at `s3` without asking for a new tab, then assert that the tab count stays at 2, the first tab is selected, and its `getSelectedSection()` is `s3`. The new adapter test builds a holder with `createViewHolder` on a `FrameLayout` parent, binds the snippet hit and then the empty one into the same holder, and asserts the content text is empty. This needs the `FrameLayout` and `JudgementHttp` imports. Other fixes are going in alongside this, for offline extracts and case-insensitive highlighting in the judgement view, and they have their own tests elsewhere.